The protobuf message Builders in the video editor state classes have public constructors that take an unrelated, unused argument, such as an AspectRatio for PRectangle. Anyone can create a Builder from outside the message class, and the classes depend on types they never use. The Builders should be built only through the normal message entry points.

Today PRectangle.Builder has a public constructor taking an AspectRatio that does nothing but delegate to the private no-arg constructor. The only caller I need to touch is dynamicMethod's NEW_BUILDER case, which passes null. So the argument carries no meaning. It exposes a public way to build a Builder that skips the message's own factory, and it ties this class to an unrelated type. The same pattern shows up in PVideoSticker, PVideoLayer, PVideoBackground, PVideoSpeed, PVideoFilter and PStickerElement, each with its own odd marker type, so I'm fixing them together.

Making the constructor private instead would still leave the pointless parameter, so I'm deleting it. NEW_BUILDER will call the private Builder() directly. That works because the outer class can reach a nested class's private constructor. I still need to search the project for any other code that calls new Builder(...) with an argument, since that would stop compiling. A test should check that newBuilder() and toBuilder() still return working Builders and that a built PRectangle round-trips its four points.